The lambda classes used as Compose content blocks, such as NotificationsSectionContent, extend a project-local lambda base. A few others extend a different one. They should all share the standard Kotlin runtime lambda base, so their arity and type behave the way Kotlin callers and tooling expect.

Today NotificationsSectionContent extends internal.LambdaBase and implements ComposeEffectBlock. Many sibling classes do the same, among them ContentLambda, HomeScreenLambda and MyListButtonLambda. A couple, LabelLambda and SlotLambda, extend intrinsics.ArityLambda instead. Having two parallel bases means these objects are not Kotlin lambdas as far as the runtime is concerned. I want one base across the board, so I'm switching each class to kotlin.jvm.internal.Lambda<Object> and changing the import to match. I'm not adapting the local bases, because that would keep the split in place. The interfaces (ComposeEffectBlock, ComposeAlertAction, ThreeArgFunction) stay as they are.

The catch is the super constructor. Kotlin's Lambda takes an arity, so each constructor's super call has to pass the right count for its interface. That needs a check per class, and the constructors probably already pass one to LambdaBase. Once the classes are converted, the old bases can probably go, pending a search for remaining users. A test should build a few of these instances and assert that getArity matches the interface and that invoke still returns Unit.